The notify DAO callables still type their prepared statements with the com.bellavia Statement wrapper, while the DAOs and database are moving to the standard AndroidX Room and SQLite types. Make the trigger delete-by-campaign path use the AndroidX statement type so it matches its DAO and compiles.

TriggerDeleteCallable.call() takes a statement from dao.deleteByCampaignStatement, binds the campaign id as a long at index 1 to match "WHERE campaignId = ?", and then runs it inside a try. Right now it holds that statement as com.bellavia.Statement. The sibling callables (TriggerTimestampCallable, CampaignDeleteCallable, DeleteAllCallable, EntityQueryCallable) are all switching to androidx.sqlite.db.SupportSQLiteStatement, and some also to androidx.room.SharedSQLiteStatement and RoomDatabase. So the shared statement's acquire() probably returns SupportSQLiteStatement now, and the old local type would no longer match.

The fix is only a type swap: replace the import and the declared type of acquire. Binding, execution and release keep the same logic. I considered casting or keeping a wrapper type, but a plain AndroidX type is simpler and matches the other callables. I still need to check the deleteByCampaignStatement field type in the DAO. A test should check that deleting by campaign id removes only that campaign's trigger rows and that the statement is released afterward.